Preferences such as agree_privacy are saved and read through calls like q.D and q.v on an unclear class d.c.a.a.q. Nobody can tell what these do without digging. The wanted outcome is readable, named preference calls across the app, with the same keys and the same behaviour.

In AgreePrivacyListener.onConfirm I store Boolean.TRUE under "agree_privacy" with q.D, and MyApplication reads that flag back with q.u to decide what OutsideSdkStartup gets. Those short, unclear names on d.c.a.a.q, and their siblings elsewhere (q.v for strings, q.E, q.x for init, l.a for background work), hide what is really a shared-preferences and utility layer. The same calls appear to map onto com.blankj.utilcode's SPStaticUtils, Utils, SizeUtils and ThreadUtils, so I am switching every call site to those named classes and not writing a wrapper of my own.

Here that means swapping the import and using SPStaticUtils.put("agree_privacy", Boolean.TRUE). The key string has to stay exactly as it is, and so do odd spellings like "url_serivce" in other files, or stored values go missing. Utils.init(this) must still run in MyApplication before any preference access. A test should confirm that after onConfirm, SPStaticUtils.getBoolean("agree_privacy", false) returns true. It should also confirm the value is still false when the dialog is dismissed without confirming.